The comment image picker is the odd one out among the gallery picker screens. It still runs on its own presenter and view contract, its own list adapter, event dispatcher, permission helper and activity-result type. The upload picker and the post picker use a common gallery presenter and the standard libraries. Please move this screen onto the same shared pieces so all pickers load, check permissions and report selections the same way. The user must see no change: partial-access banner, camera capture, single and multi selection, and the ListImageChooseComment event with the chosen paths followed by closing the screen.

Right now ChooseImageCommentActivity extends BaseListActivity typed on ChooseImageCommentPresenter and implements ChooseImageCommentView. It asks for images through presenter.loadImages and gets them back in showPictures. The grid uses ItemTypeAdapter. Media access is checked with PermissionHelper.hasPermissions, and the partial-access test on UPSIDE_DOWN_CAKE and later depends on it. Selections are posted with EventDispatcher.getDefault(). The camera result arrives as an ActivityResult through BaseObserver.onResult and is read with getResultCode(). UploadImageActivity is going onto GalleryPresenter, GalleryView, MultiTypeAdapter, greenrobot EventBus, EasyPermissions and rx_activity_result2.Result, and the new SelectImageActivity is built on GalleryPresenter, GalleryView, MultiTypeAdapter and greenrobot EventBus. That leaves this screen as the only picker still on the private wrappers.

I'll swap each wrapper for its shared counterpart and keep the control flow as it is. A thin adapter layer that forwards the old names to the new pieces would also work, but it keeps two vocabularies alive for something only this screen uses. The presenter becomes GalleryPresenter. Every loadImages call (in loadData, in the permission callback, in onPermissionResult and in the resume check that reloads after the user widens a partial grant) becomes loadGalleryImages. showPictures becomes onImagesLoaded, with the same body: stop the refresh spinner, clear items, rebuild. createAdapter and setAdapterView switch to MultiTypeAdapter. The binders, PictureItemBinder and TakePictureItemBinder, stay as they are, keyed by item class.

The shared view contract probably declares showLoading, which the old one did not. This screen already drives its progress through swipeRefresh inside onImagesLoaded, so an empty override is enough. EditImageActivity gets the same empty showLoading, which suggests that is the accepted pattern. For the camera, the observer type becomes BaseObserver of Result. The callback becomes onNext, and the check becomes result.resultCode() == RESULT_OK. I still need to confirm that BaseObserver in the observer package routes emissions to onNext and that nothing else expects onResult. The tempImageFile null guard and the media-scanner broadcast before onPictureCaptured stay the same.

Permissions need the most care. The partial-access test must keep its shape: READ_MEDIA_VISUAL_USER_SELECTED granted, but not both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The resume path must still reload only when hasPartialAccess was true and the full pair is now granted. EasyPermissions.hasPermissions takes varargs the same way, so these calls swap over directly. The images are still reloaded after the request whatever the user answers, so a denial shows only what the current grant allows.

The riskiest part is the event bus. Every path that selects something posts ListImageChooseComment and then finishes: the single-select replace, the multi-select insert at index 1 after the take-picture tile, the captured-photo path that also touches CACHE_AVATAR, and the done path that calls notifyDataSetChanged. Once these go through EventBus.getDefault(), whatever listens for ListImageChooseComment must be registered with greenrobot EventBus. If the comment screen still subscribes through EventDispatcher, selections will be dropped silently. That subscriber, and any other EventDispatcher users, still need a look, and they need to move in the same pass.

Tests should check the behaviour that must not change. Picking one image in single mode posts a list holding exactly that path and closes the screen. Multi mode appends to the list and inserts at position 1. A camera result other than OK posts nothing. A camera result of OK with a file posts the path. Under partial access the banner shows, and after the full media permissions are granted a resume reloads the grid and hides the banner. A subscriber test on the event type confirms that the comment screen receives the paths through the new bus.